The home screen job test only checks the all-apps page: a swipe up lists the installed apps with their letters, and a tap launches one. Nothing checks that the home page itself shows the user's favourites. A favourite could silently disappear from the home page and the test would still pass. It should first prove that pinning an installed app as a favourite puts exactly that app's label on the home page. Only then should it go on to the swipe-up, scrollbar and launch checks.

Today the test in HomeScreenJobTest installs Alpha, Bravo and Charlie and sets up HomeActivity. It then takes the current HomeFragment from HomeScreen and calls onSwipeUp straight away. Only after that does it collect labels from the decor view and expect Alpha, Bravo and Charlie. The home page before the swipe is never looked at. I want to extend this test rather than add a separate one, because the setup is the same and the swipe starts from the home page anyway.

Before the swipe, I get FavoritesRepository from Koin. I walk its snapshot's items, find the ItemInfo whose label is "Bravo", and add it to favorites.feed(). After settling, the labels under the decor view should be exactly Bravo. This also shows that no other label is drawn on the home page. Then I clear the same list, swipe up, and expect Alpha, Bravo and Charlie as before.

That last check only holds if the home favourite no longer counts once the all-apps page is up. Otherwise Bravo would be counted twice, so how collectLabels treats hidden views still needs a look. The test also assumes the snapshot already holds the installed apps as ItemInfo; I want to confirm that rather than guess.

The item type is mixed at present. FavoritesRepository.Listener, ItemProvider, ItemCoordinator and the feed listeners still type their items as LauncherItem. The repository's own comment says a key can be either a LauncherItem or an ItemInfo. I plan to move those signatures to ItemInfo, so that what the snapshot returns can go straight into the feed and reach every listener without conversion. That touches each listener and provider override, including the Java ScreenNode with its wildcard collections. Their bodies can stay as they are.